Zooming and panning the keyboard view does not look smooth. The key caps are rebuilt at the current zoom and at a rounded position, so during a zoom animation they are recomputed every frame and snap to whole pixels. The key labels also reflow as the zoom changes. I want zoom and pan to ease smoothly, with labels laid out the same at every zoom level. Hovering and clicking must still pick exactly the cap that is drawn under the pointer. Without this the zoom feature feels jittery and the caps shift around instead of scaling.

Today `ensureKeyCapCache` builds the caps in screen space. It rounds `keyboardX`/`keyboardY` to ints, sizes the keys with `keyboardSizeFor(scale)`, and keys the cache on those values plus the raw bits of `scale`. Any change to the float therefore forces a rebuild, and sub-pixel movement snaps to the rounded position. Hover checks the mouse against `key.y() + yOffset` directly, and `keyAt` checks raw mouse coordinates, because the caps are already in screen space. That is why an easing zoom rebuilds the caps every frame and moves them in whole-pixel steps.

My plan is to make the caps canonical: always built at zoom 1 from the origin, with the render position fixed at 0,0 and the scale bits fixed at those of 1.0. The cache then only depends on bindings, layout and screen size. The existing cache comment that lists position and scale becomes stale, so I'll either update it or leave the fixed values as an explicit sign. Drawing moves to a matrix transform, so a cap point p shows at (keyboardX, keyboardY + yOffset) + p·scale. Hit testing must invert that transform. Hover maps the pointer to ((mouseX − keyboardX)/scale, (mouseY − yOffset − keyboardY)/scale). `keyAt` does the same without yOffset, as before. I keep it this way rather than scaling each cap rectangle during the hit test, because a single inverse transform matches the draw path exactly.

The divisions produce doubles, so `inside` needs to accept fractional coordinates; that still needs a look. The edge handling stays: edges are inclusive and the first cap in list order wins. Dividing by `scale` assumes it never reaches zero; the view code probably clamps it, but I should confirm. A test should check, at a non-unit zoom and offset, that the pointer picks the cap drawn beneath it and that a point on a shared border goes to the earlier cap. It should also check that the caps are not rebuilt while only the scale or position changes.